The model classes mark their JSON field names with an annotation from `r8.c_2`, whose meaning is unclear and which doesn't say what it does. Readers can't tell from these classes how the JSON keys map to fields. The wire names should be declared with Gson's standard field-naming annotation, so the mapping is plain and the JSON keys stay exactly as they are.

Today `AvalancheBulletin` imports `r8.c_2` and puts `@c_2("...")` on every serialized field: id, the three descriptions, valid_from, valid_to, created, area, problems, dangers and tendency. The annotation only carries the JSON key. I assume it is meant to work like Gson's `SerializedName`, but the name gives no hint of that. I'm replacing it with `com.google.gson.annotations.SerializedName` and keeping every string argument as it is, so the keys don't change. The `@Exclude` region field stays untouched. I'm not putting a shim or alias in place of `c_2`, because that would keep the unclear name around.

This has to be consistent across the project. The same swap applies to `AvalancheTendency`, `AvalancheProblem`, `AvalancheDanger`, `ElevationRange`, `EmergencyMessage`, `Contact`, `Activity2`, the `Platform` enum constants, and the AutoValue classes and their generated accessors for `AuthInfo`, `MapsGeocode`, `OutingContact` and `DrameTecUpdate`. I still need to check whether `r8.c_2` has other users, or deserves removal, and whether the Gson instance honours `SerializedName` on AutoValue methods. A round-trip test on a sample bulletin should pin this down: snake_case keys like valid_from and elevation_range must still bind, and the region must still start at its default.